On a fresh install, an audio screen's cache file does not exist yet. Loading it today fails with an error, so the screen's cache is never written and caching never persists. A file that is missing should load as an empty cache. The file should then be written when the cache service ends. A file that exists but cannot be read should still report an error.

Right now AudioCacheLoader opens FILENAME with openFileInput and reads it. A missing file throws an IOException, so the loader broadcasts ERROR and never sends LOADED. On a fresh install that means the screen never gets a cache map, so nothing is saved later and the file never comes into being. My fix is to check getFileStreamPath(fileName).exists() first. If the file is absent, LOADED goes out with an empty AudioCacheMap under that name. I prefer this to making each screen handle ERROR as "start empty", because that would also hide files that really are corrupt. A file that exists but holds no valid cache still goes through readFrom and still gives ERROR.

The loader test needs to pin down both cases. A missing file gives LOADED carrying its FILENAME. A file holding "not a cache" gives ERROR and no second LOADED. In the screens test I open a screen and wait for one LOADED. Then I destroy the activity and call onDestroy on the AudioCacheService. After that, name_cache.dat should exist. I am also adding a receiver-based broadcast counter to the rig, because the shadow's list of sent broadcasts grows on worker threads while the test reads it.